The role-check helpers on the user model test role membership against bare numbers, such as 11 for sellers or 3 for anchors. Nobody can tell what a number means without looking it up, and the checks can drift from the role definitions. Each check should refer to its role by name. Behaviour must not change.

Today isSeller, isBD, isOffcial, isReSeller, isUserAnchor, isAgent and isAnchor each call getRoleList().contains with a literal: 11, 13, 14, 12, 9, 6 and 3. Apart from the comment below, which names agent (6), anchor (3) and BD (13), nothing near the calls says which role a number stands for. Names like isSeller and isReSeller also don't match what the roles really are, which appear to be offline-currency merchants and distributors. No other file is being touched, so named role constants probably already exist. I'll use those rather than add a parallel set or an enum, which would mean changing how getRoleList works.

The main risk is mapping a number to the wrong constant. I need to check each constant's value matches the literal it replaces: merchant 11, BD 13, official personnel 14, distributors 12, amateur anchor 9, agent 6, anchor 3. A test should feed a role list with each numeric id and confirm only the expected predicate returns true. The comment below, which cites agent (6), anchor (3) and BD (13), keeps its numbers and must stay consistent with the constants.